After a successful clean on the cleaner screen, the category label is forced to "0 files - 0 KB". That is wrong when some deletions failed or files remain. The label should show the real remaining count after a clean, and the tests should cover this.

Today, when numDeleted is greater than zero, Clean2Activity writes "0 <files> - 0 KB" straight into the label. That ignores files that failed to delete, which the some-files-didn't-get-deleted message already admits. The honest fix is to set the label to the calculating text and run countFiles again with the same exts and folders. Inventing a number from numDeleted and numFails would drift from what is really on disk. When nothing is deleted, the label stays as it is and only the not-found message appears. Counting runs on background threads that check the destroyed flag, so that flag becomes volatile.

Because the recount is asynchronous, CleanerTest has to wait after each positive clean that deletes something before it asserts. Otherwise the count thread may still be running against files the test checks, or it may touch them. So I add awaitCounts(cleaner) after the image clean and after the documents clean. That also pins down that the recount finishes cleanly.